The custom clip layouts (constraint, frame, linear) read their XML attributes through a separate hand-kept styleable array instead of the resource-generated one. This can drift from the declared attributes and break the build. They should all read the one declared attribute set.

CustomClipConstraintLayout's init calls obtainStyledAttributes with ClipViewStyleable.attrs, imported from a styleable package. It then reads fixed indices: stroke colors at 5 and stroke width at 7, and in the other layouts also corner radius at 0, border inset at 6, and max width and height at 10 and 9. Those indices only mean something if the array matches the order aapt gives the declared styleable. A hand-kept array can fall out of step, or, as in the linear layout, come from a differently named package. I'd rather point every clip layout at R.styleable.CustomClipView so the attribute set comes straight from the resources. I could instead fix up the separate array, but that keeps the risk of drift.

The frame and linear layouts need the same switch, and the separate styleable class can probably go once nothing imports it. The fixed indices still rely on the declare-styleable order. They should be checked against it, or better, replaced with the generated R.styleable.CustomClipView_* constants. A test should inflate each layout from XML with stroke width and stroke color set, and check the values come through.